Robolectric tests that run the real app share state across tests. The database, the billing source and the running workout timer are all held in statics, and they outlive each test's App. Today only the database gets reset, and only in a few test classes. A timer left running or a stale billing instance can leak into the next test. Each test should start as clean as a fresh process would, consistently across all test classes.

Right now this abstract workout screen test base has an @After that closes ITDatabase.INSTANCE and nulls it. That teardown resets the database and nothing else. WorkoutTimerController keeps running controls and state, and BillingDataSource.sInstance keeps the previous App's instance. Another test class carries its own copy of the same @After, and several others don't reset anything. I'd rather not paste a longer @After into every class. Instead I'll add one ExternalResource rule, AppStateRule, whose after() stops WorkoutTimerController.controls, clears BillingDataSource.sInstance, and closes and nulls the database.

Ordering matters. A plain @After runs before the compose rule tears down the activity, so the activity and any service could still touch the database after it closes. Declaring the rule with order = Int.MIN_VALUE makes it outermost, so its cleanup runs last, after the activity rule has finished. Here that means dropping the @After and its comment and declaring the rule above createAndroidComposeRule. The now-unused After import goes, and the AppStateRule import comes in.

The same rule goes into every Robolectric test that touches these statics, including the timer and service tests. A good check is that tests pass in any order, with no leftover timer or database state between them.